The ListUtils helpers for network connectivity and running-service checks carry their own copy of logic that also lives in the app's weather utility class. Two copies can drift apart and have to be fixed twice. These checks should come from one place, and every existing caller of ListUtils should keep working through the same method names and signatures.

Today ListUtils.isNetworkConnected returns false for a null context. Otherwise it gets the ConnectivityManager, reads getActiveNetworkInfo, and reports whether that info exists and isConnected. isServiceRunning gets the ActivityManager, loops over getRunningServices(Integer.MAX_VALUE), and compares each service's class name with serviceClass.getName(). It has no null guard on the context or the manager. WeatherUtils in app.util probably already has isNetworkConnected(Context) and isServiceRunning(Context, Class<?>) with the same signatures. I need to open it and confirm that, because the delegation only compiles and behaves the same if they exist and match.

I'll keep the public ListUtils methods and make each one a one-line delegation to WeatherUtils, rather than deleting them and rewriting callers. That keeps the change to one file. It also leaves isNetworkAvailable, which calls into this area, unchanged. After delegating, the ActivityManager, ConnectivityManager and NetworkInfo imports are unused, so they go. What I must check is that WeatherUtils keeps the null-context guard: otherwise isNetworkConnected(null) goes from false to a crash. A test should pin down that null context returns false, that a connected or disconnected active network gives the matching result, and that isServiceRunning matches only on the exact class name.